In MainFrag, the AnimationHelper field is named adGate, which suggests it gates ads. In fact it only runs the pulse animation on tapped views and signals whether one is running. The name misleads anyone reading the click handling next to the interstitial ad code. It should describe what the field does, with no change in behaviour.

In MainFrag the field holds AnimationHelper.getInstance(), assigned in the same setup block where the interstitial ad starts loading. handleClick calls pulse on it with a ResultCallback. onClick returns early while its animating flag is true. Nothing about it relates to ads. Sitting beside the interstitialAd code, the name adGate invites the wrong reading: someone could think the early return in onClick depends on ad state, when it only drops taps during a running pulse. CameraFrag already names its AnimationHelper field viewAnimator, so I use the same name here to keep the fragments consistent. A name based on the pulse alone would fit less well, because the field is also read as the busy gate.

This is a pure rename within the file: the declaration, the assignment, the pulse call in handleClick and the animating check in onClick. The private field has no outside references. The existing comments about ad loading and ignoring taps during a pulse stay accurate. No test is needed beyond checking that it compiles and that taps during a pulse are still ignored.